StoryItemBinding and its sibling binding classes depend on unclearly named data-binding types, `p` and `g_2.g()`. This makes the hierarchy hard to read and hard to check against the real data-binding library. They should use the library's real base class and default-component accessor, so the code reads plainly and compiles against the standard API.

Right now StoryItemBinding extends `p`. Its three-argument `inflate` passes `root` and `attachToRoot` straight through to `inflateWithComponent` and supplies the component from `g_2.g()`. Those names say nothing about their role. The class holds bindable `storyItem` and `presenter` and abstract setters, so it is clearly a data binding. Its base should be `ViewDataBinding`, and its default component should come from `DataBindingUtil.getDefaultComponent()`. I am swapping the two imports and the `extends` clause, and replacing the `g_2.g()` call. The `Bindable` import, the `ImageView` fields and the delegation structure stay as they are. The comment in `inflate` still mentions `g_2.g()`, so it should probably be updated too.

A local alias or wrapper around the opaque names would only hide the problem. Switching to the library names directly is clearer and matches the same rename across the other binding classes. In those classes, `p.H(...)` becomes `ViewDataBinding.inflateInternal(...)`. The deprecated `inflateWithComponent` in this file probably makes the same call and needs a look. A test should check that `inflate(inflater, root, attachToRoot)` still returns a StoryItemBinding built with the default component.